The server-address model no longer fits the rest of the app. Its stream helpers and callback interface are still taken from the old storage package, while the app now keeps them in the core package. The screens and the app singleton describe a saved server by its name, database, user id, https flag, locked state and timestamp, and the model does not answer to those. Its constructor also needs to take the host before the domain and the user. Saved server lists must keep loading and saving in the same stream layout, including older version 1 entries.

Today ServerAddress implements storage.ResultCallback and uses storage.StreamUtil for its strings. externalize writes the id, display name, user, domain, the host with its password, the port and the secure flag. internalize reads the same order. For version 1 it stops after the port and never reads a secure flag. The new ServerConfig and CheckinEntry classes already import core.ClassRegistry and core.ResultCallback, so this class is the one left behind on the old package. I will switch both imports to the core package and send every readString and writeString through ClassRegistry. The field order and the two version branches stay as they are, so the byte layout stays the same. That only holds if ClassRegistry's string encoding matches the old StreamUtil one. I still need to check that, because existing stored server lists depend on it.

The screens, and IwMobileApp with its stored server list, speak a different vocabulary. They use name for the display name and database for the domain, the server's profile. They use userId or login for the user, https for secure, locked for a password kept with the server, and timestamp for the id. I could rename the fields and the existing getters. But externalize and probably other callers rely on getDisplayName, getDomain, getUser, isSecure and getId. So I will add thin delegating accessors: getName, getDatabase, getUserId, getLogin, setUserId, isHttps, isLocked and getTimestamp. The current methods stay as they are. isLocked relies on isPasswordEnabled, which the class presumably already has.

The constructor is the risky part. The new parameter order is id, displayName, host, domain, user, port, secure. Every argument except id, port and secure is a String. A caller still written for the old order, with user third and host fifth, will compile without complaint and quietly swap host and user. The body assigns by parameter name, so the fields stay correct for callers that use the new order. I still need to find every call site of this constructor across the project and put the arguments in the new order.

A test should build an address with the new constructor and check that the host and user land in the right getters. It should round-trip an address through externalize and internalize at the current version. It should read a version 1 stream and confirm that secure keeps its default. Finally it should check that getName, getDatabase, getUserId, isHttps and getTimestamp return the same values as the original getters.